The live charging chart and the finish-train chart draw every voltage and current point twice, so each line holds duplicate entries at the same time value. Each sample should appear exactly once, and the chart tests should catch a point that is drawn twice instead of hiding it.

Each incoming sample goes into voltageSet and ampSet, the lists kept for restore. It is then also passed to addEntry on the chart's data sets at index 0 and index 1. The chart's data sets share those same lists, so the second add appends the same entry again. This happens in both ChartFragment and FinishTrainChartFragment. I keep the lists as the single place to write, since restore reads them. I drop the addEntry calls. After the batch, I call notifyDataSetChanged on each data set and notifyDataChanged on the LineData so the min/max bounds and axes are recalculated. Without that, the new points would sit outside stale bounds. The existing single chart redraw per batch stays.

The test helper in ChartJobsTest collects points into a map keyed by x. That silently collapsed the duplicates and let the bug through. It should now assert that no x is put twice, with the x value in the failure message.

Separately, ChartFragment's showMessage passes Toast.LENGTH_SHORT to Snackbar. I switch it to Snackbar.LENGTH_SHORT and drop the Toast import.